A bar chart whose series names or bar labels are set only for higher indices, such as naming only series 3, fails to paint. It breaks on the unset lower entries, and a series index past the colour table has no colour. Such sparse charts should paint: skip the gaps and still draw the higher series with a legend.

In PlotBox the legend width loop calls afm.stringWidth on every element of _seriesNames, and the legend drawing loop calls drawString on each one. When a caller names only a higher series, the earlier slots in the vector are probably null, so stringWidth or drawString fails. The colour is also read as _colors[s], which fails once s reaches the table's length. So I skip null names both when sizing and when drawing the legend, and I pick the colour with s modulo _colors.length so it wraps instead of overflowing.

Plot has the same flaws. Its bar loop indexes _colors directly and reads each series vector without a null check. The bar-label loop passes a null label to stringWidth. The group width is also based on _seriesNames.size() and not on _values, and it should follow _values. A test should build a bare Plot, name series 3, label bar 1, set one value, and check that plenty of pixels take the first colour, from the bar and the legend swatch.